Phone validation calls the phone number utility through cryptic one-letter methods `o`, `h` and `j`. Nobody can tell from reading it what is parsed or checked. It should read as parsing, region lookup and validity checking, with the same behaviour.

In `PhoneValidator`, `parseExtension` calls `phoneUtil.o(phoneNumber, resolveShortName(phoneNumber))`. It passes the result to `phoneUtil.h` and matches the returned string against `PhoneExtension.entries` by `shortName`, falling back to `NONE`. The validity path calls `o` with `phoneExt` and branches on `phoneUtil.j` to return `VALID` or `INVALID`. From how the results are used, `o` is parse, `h` returns the region code and `j` is the validity check. So I'll call `parse`, `getRegionCodeForNumber` and `isValidNumber` instead. Hiding them behind a local wrapper would only add another layer to read.

The `NumberParseException` catches stay as they are. The same one-letter calls also appear in the registration `PhoneErrorValidator`, in `CheckPhoneNumberUseCase` and in the phone-check registration flow, so those move together. The newsletter view model's `J_2`, `K_2` and `d()` get the same treatment. A test should pin down that a valid number maps to its `PhoneExtension` and returns `VALID`, an invalid one returns `INVALID`, and unparsable input still goes through the catch path.